The appointment UI tests, including the one that reserves a lab time slot, pause for fixed stretches of time before they read the screen. When the app's responses arrive late, these tests read the screen too early and fail for no real reason. When the responses arrive early, the tests still sit through the full pause. Each test should instead wait until the screen actually shows what it checks for. That makes the suite reliable and no slower than it needs to be.

In the reservation test, the code now idles for 2500 after the login result, for 2000 after returning from scheduling, and for 3000 after tapping Home, and only then asserts. It picks the first time with Visits.times(AppHost.visibleTexts(sched)).get(0), which reads whatever texts happen to be visible at that moment. None of these delays is tied to a condition, so a slow response gives an empty or stale list. For each step I want a wait on the thing the next line depends on. After returning from scheduling, I'll wait with Appts.waitFor until the texts contain "Lab appointment scheduled" and "Standard". The Home card check goes into a predicate that I can both poll and assert with, so the waiting and the assertion cannot drift apart. For the first time slot I'll add a shared helper in Visits that waits for times to appear and returns the first one, and I'll use it in every test that picks a time.

Moving the Home check into a polled predicate exposes an edge case. The old check only guarded card > 0, but it then takes subList(card - 3, card). If the predicate runs while the list is still loading and the card sits near the top, that call would throw instead of returning false. So the bound has to be card >= 3. The sibling tests, the Guest helper and the DecisionTree test need the same treatment: wait on dialogs, suggestions, fields and fragments rather than idling. The assertions stay the same, and the tests should still pin down the reserved time appearing just above the lab's name on Home.